The phone test helper can list the texts shown on the top screen, but it cannot tap something by its visible label. Upcoming tests for selecting and saving statuses need to press things like the action bar's "Save", which has no convenient id. Tests should be able to tap a visible text on the top screen. When the text is absent, the failure should say what the screen does show.

Right now texts() walks the top activity's decor view through a private recursive collect. It skips views that are not shown and gathers the non-empty strings of every TextView. That gives me strings but not the views, so I have nothing to click. Rather than write a second traversal that duplicates the isShown pruning, I'll turn the walk into one that returns the visible TextView instances in layout order. Then texts() filters that list to non-empty text, and a new text-based click uses the same list. That way both always agree on what is "visible".

The click compares with contentEquals against getText(), so spans or other CharSequence types match on content. It takes the first match in layout order. If nothing matches it throws an AssertionError that includes texts(), so a failing test shows the real screen. The empty-text filter stays in texts() only, because the click doesn't need it. The shared helpers in the base test class are moving up for the new save-and-view tests. A test should tap "Save" on WhatsApp's screen and check the files land in the saved folders.